When I hover over another player in game I have no quick way to size them up. I have to open the hiscores separately and work out for myself how much they have gained lately. I want to hold a configurable hotkey, point at someone else and see their name and combat level, their total level and xp from the hiscores, and how much xp they have gained over a chosen period. Players missing from the hiscores should be reported as such. Hovering over myself should show nothing. Gains should still be right after a client restart, and the whole feature should be easy to switch off in the settings.

The plugin test today only covers the wiki windows. It builds its injector around a Client made from an empty ArrayList, so the scene has no players and nothing can be hovered. For the hover-stats feature I need a client holding two players, "Me" and "Bob", with their combat levels and screen positions. I also need to keep a reference to that client, because the test moves the mouse canvas position itself. I take the first player to be the local one, which is probably how the stub client decides who "me" is. That still needs a look.

The overlay's output is text, so I assert on the strings it draws and not on pixels, which would be brittle. A render helper mocks Graphics2D and delegates to a real BufferedImage's graphics, so fonts and metrics still work. It then captures every drawString call and joins the text. atLeast(0) lets an empty overlay yield an empty string. I fetch the overlay at index 1, since the wiki overlay is added first in startUp.

The hiscore lookup runs off the client thread and is not redone while one is already in flight. A single render therefore can't show the result. The hover helper sets the pointer, renders at once, waits, renders again, waits, and renders a third time. It returns the immediate text and the final text joined by "|". That pins down both halves: nothing is drawn before the data arrives, and the stats appear afterwards. The hiscores are stubbed through the "stubs.hiscores" system property. It points at a temp directory holding one text file per player, so I can change Bob's numbers, or delete his file, between hovers. The test clears the property again at its end.

The cases to nail down are these. Without the hotkey, hovering over Bob draws nothing. After a Shift press through KeyManager, hovering over myself at x=100 still draws nothing. Hovering over Bob at x=400 shows "Bob  combat 40", "Total 120  xp 5,000", and "Gain this day none", since only one snapshot exists. Next I bump the stub to 121 and 6500 and move the pointer to x=250, away from both players, so the next hover over Bob starts a fresh lookup. That hover must end with "+1,500 xp". The same check shows that the thousands separators are formatted. After that, the "history.bob" config value must contain exactly two snapshots, counted by its "time" fields. That confirms each completed lookup is persisted under a lower-cased name. Deleting the file must give "Not on the hiscores". Setting "hoverStats" to false must blank the overlay even with the hotkey held.

I use assertTrue with endsWith for the later hovers, not assertEquals. After the first lookup, the immediate render probably still shows the cached result from the earlier hover, and I don't want to pin that transient part.

Alongside the test, the plugin registers the new overlay and its hotkey on startup and removes both on shutdown. It also keeps a per-name map of lookup futures. PlayerHiscoreHistory gains real snapshot storage in the config through Gson, and its own test covers the daily, weekly and monthly range selection across a restart. The config needs hoverStats and hoverStatsHotkey entries. The stub HiscoreClient that reads the temp files probably needs a look as well.